The application object's state fields are named generically ("enabled", "reservedLong", "reservedString"). Their real meaning is hidden: whether the daily upgrade check has run, when it last ran, and the location sent with API requests. Rename them so the update logic and request parameters read clearly.

In DownloadService, the update check runs when app.enabled is false or when more than 24 hours (1000*60*60*24 ms) have passed since app.reservedLong. If the network is available, it sets those two fields and starts UpdateCheckTask. So "enabled" really means the upgrade check has been kicked off, and "reservedLong" is the time of the last upgrade check. Separately, ApiClient2 appends reservedString as the "location" query parameter. The placeholder names invite misuse and hide intent. I am renaming, not adding separate wrapper accessors, because the fields are already used directly everywhere.

In SApplication these become upgradeChecked, lastUpgradeTime and location. Behaviour must not change: the condition, the threshold and the point where both fields are written all stay identical. UpdateJobTest asserts on the flag, so it needs the new name. Any other references across the project still need a search. The test should keep pinning that a connectivity broadcast starts ACTION_UPGRADE and sets upgradeChecked.